UserSession still posts its login/logout event through an unclear single-letter event-bus call, and fills CLIENT_NO from a client-number helper that the other gesture and fingerprint screens no longer use. Both calls should use the same readable, current APIs as the rest of the login code, so every gesture request sends the same device identifier and the file builds against the updated utilities.

Today the gesture-delete request in UserSession sets CLIENT_NO from NetworkUtils.getClientNo(). The method that announces login or logout builds a LoginEvent with eventType 3 and hands it to org.greenrobot.eventbus.c.c().l(event), which is unclear to read. OpenFingerActivity, LockSettingActivity and PwdSettingActivity are moving their executeGesture requests to NetworkUtils.getDeviceId(). So unless this file follows, deleteGesture would identify the client differently from the requests that set up the gesture, and it may not compile if getClientNo is dropped from NetworkUtils. I still need to check that getDeviceId returns the value the server expects for CLIENT_NO.

For the event I import EventBus and call EventBus.getDefault().post(event) instead of writing out a fully qualified name. This matches the readable RxJava names the other activities now use. The event object and its eventType of 3 stay as they are, so subscribers need no change. Tests should check that deleteGesture sends the same CLIENT_NO as the executeGesture calls, and that a subscriber on the default bus receives the LoginEvent with eventType 3.